The coffin placement procedure and the entity renderer registration class carry unused imports: ItemLike, Block and Property in one, EntityType in the other. They produce compiler and IDE warnings and clutter the code. These should be cleaned up without changing any behaviour.

The coffin procedure places a two-block coffin one block above (x, y, z), aligned with the entity's horizontal facing. It works through LevelAccessor, Blocks, BlockState, DirectionProperty and EnumProperty. The imports for ItemLike, Block and Property are probably left over from an earlier, more generic way of building the state, perhaps casting to Block or looking up properties by name. Nothing in the body refers to them any more, so they only add warnings. The same holds for EntityType in the renderer registration class, which registers ThrownItemRenderer and the vampire renderers through EntityRenderersEvent.

I am removing only the imports and leaving the logic alone. Rewriting the placement to use those types again would be a behaviour change with no reason behind it. Before removing each import I will search the file, including any fully qualified or wildcard uses, so the build does not break. No behaviour changes, so a clean compile is the real check. A quick in-game check that the coffin still places with the right facing would not hurt.